The presenter method and API method that save a member's exhibit display record are named getZpzz, although they POST new data to members/zpzz. The name suggests a read and is easily confused with the detail fetch. It should be named for creation instead.

In the presenter, getZpzz builds the same seven-field parameter map as putZpzz and sends it to the create endpoint. Unlike putZpzz, a success does not refresh the detail. In ShopMallApi, the matching getZpzz is a POST to members/zpzz, with a comment saying it saves the exhibit product info. A GET on members/zpzz/detail sits right next to it. The "get" prefix is therefore simply wrong, and it is confusing beside the real fetch. The putZpzz comment also refers to getZpzz, which adds to the muddle.

I am renaming rather than wrapping or aliasing, so the misleading name does not survive. The rename covers the presenter method and the ShopMallApi method, and I am updating both doc comments to say createZpzz. The presenter calls through ShopApi, which already declares createZpzz, so that interface needs no rename. Callers such as CreateTicketActivity also need updating.

Behaviour should not change. A test should pin down that createZpzz still posts the same fields and still skips the detail refresh.